The schedule screens handle a dead or unreachable server badly. The period, city and flight result screens, in Korean and English, run their network request on the main thread from the message handler. When the request fails, the progress spinner never closes and the user gets no word about it. The inquiry screens load their airport list the same way. I want every one of these screens to fetch off the main thread, close the spinner on failure and show "조회에 실패했습니다." or "The inquiry failed." so the user is never left waiting on a frozen screen. The tests should prove this.

Today the result screens, such as schedule_inquiry_term_result and schedule_inquiry_city_result, start a loader Runnable that only posts message 100 after 100 ms. The handler for message 100 then builds the parameters, calls m_requseter.request on the main thread and then calls pd.dismiss(). If the request throws MalformedURLException or IOException, the catch only prints the stack trace. pd.dismiss() is never reached, so the spinner stays up and nothing tells the user what happened. A null reply would go straight into new JSONObject(rec), which probably fails in a way nothing here catches. The inquiry screens fill their airport list (codeItems) on the main thread too, and the menus' bulletin and the news screens follow the same pattern.

The fix I am going with moves the request into the loader's run(), keeps the MalformedURLException and IOException catches there, and leaves rec null on failure. The handler dismisses the spinner first, then checks rec == null and calls popupDlg with the failure text. It also calls popupDlg from the JSONException catch, so a garbled reply is reported too. I could have kept the request in the handler and just moved pd.dismiss() into a finally block. That would still block the UI thread during the request, and it would not give one clear place to decide "failed". Splitting the work into a fetch on the worker thread and parsing in the handler fixes both problems. The English twins, the flight result screens and the inquiry screens' airport list need the same treatment in English or Korean as fits. I still need to check whether popupDlg finishes the activity when the user taps OK, because the tests will expect the screen to be finishing after that.

Moving work off the main thread breaks assumptions in the existing tests. The period and city tests in ScheduleInquiryTest click the city button as soon as the screen opens, and the airport dialog would then be empty. So I add a small wait that reads the activity's codeItems field by reflection and waits until it is non-empty, and I call it before the first city click. Reflection is ugly, but the list has no public accessor, and the field name is a stable part of these screens.

For the new coverage, I first want the Korean city result and the English period result compared directly with their twins. I will use the same extras, ICN to ORD for city and ICN to LAX for period, and the same date range. A loaded helper opens a result screen, waits with the clock until its ListView has rows, and returns those rows as strings. That shows the Korean and English screens still ask for the same thing and list the same flights after the move.

The failure test calls serverDown() and then walks all six result screens. For each one it waits for the correct-language failure message and asserts that no ProgressDialog is still showing, reusing CustomerNewsTest.spinning() rather than writing a second copy. It then presses OK and asserts the activity is finishing. Each result screen only posts its handler message after a 100 ms delay, so the wait must advance the clock, not just idle. For the two inquiry screens on the city tab, it waits for the alert, dismisses it, and opens the arrival-city dialog. After forcing the list to populate, it asserts the list is empty, which pins down that a failed airport fetch leaves an empty list rather than a crash.

The menu and news tests need matching adjustments elsewhere, because the bulletin now arrives asynchronously. That is why firstEntryPopsTheBulletin waits for an alert, and why the menu setup marks both menus as already entered so no stray bulletin turns up in the other tests.